The static byte on GameView named menuState holds the type of the action or effect animation in progress, not a menu state. The boolean won marks that an effect is playing, not a win. These names mislead anyone reading the board code or the tests. I want both renamed to say what they mean, with no change in behaviour.

In handleKey2, GameView.menuState is set to 1 or 4 when the kid acts on a tile, and won is set to true at the same time. GameCanvas's paint loop switches on menuState to draw markers and animations. Each case clears won when its animStep limit is reached. Type 3 also resets menuState to 0. The comments there already call it "actionType", so the code and its own comments disagree. I'll rename menuState to actionType and won to effectActive. The BoardScreen field, the resets in BoardScreen and GameScreen, the GameCanvas paint loop, and the handleKey2 comments all have to follow, and one of those comments also says "charCount" where the variable is count.

The tests read fields reflectively by name, so the two waitFor calls in BoardRulesTest that poll GameView's "menuState" for 5 must ask for "actionType" instead. A stale string would fail at run time, not at compile time. The pickup assertions stay as they are. Passing tests then show the rename changed no behaviour. Other tests that use these names as strings probably need the same edit, so I'll search the test sources for the old names.